On the welcome screen, an SSL handshake failure leaves the waiting popup on screen underneath the error popup. Leaving the screen also keeps its roster listener registered with the legacy manager. The waiting popup should close on this error, and the screen should stop receiving roster callbacks once it is gone.

In the onError callback, the non-SSL branch calls dismissWaitingPopup() before handling the error. The SSLHandshakeException branch does not. It goes straight to PopupWithNoButton.createDefault(WelcomeActivity.this).show(), so the spinner stays up behind the error popup. The fix is to dismiss the waiting popup first in that branch too, so both paths clear it before showing anything else. Hoisting one dismiss call above the if would also work, but the else branch has more after its dismiss, so a second call in the SSL branch is the smaller edit.

The rosterListener is registered with LegacyManager somewhere in this activity and, as far as I know, never removed. That probably leaks the activity and lets callbacks reach a dead UI. I plan to remove it in a new onDestroy before calling super, separate from the connection listener that onPause removes. I still need to check where the listener is registered, to be sure onDestroy is the matching point. A test should check that an SSL handshake error leaves no waiting popup showing and that destroying the activity unregisters the roster listener.